Screen tests for the home personnel article page check the article's title and its read count. They never check that the back button in the common header actually shows its icon. If that drawable fails to load, the page has no visible way back and the tests still pass. The test should also fail when that button has no icon.

HomePersonnelFragmentTest opens HomeNewsWebviewActivity from the fragment and confirms the intent's target class. It then waits for the "公司开展安全生产月活动" title and checks that "12次阅读" appears among the texts. Nothing looks at the header. A missing or unresolved drawable on ibtn_common_head_exit leaves the button empty but harmless to every assertion that currently runs. I want the test to also confirm that the back control renders something.

The simplest check is to find ibtn_common_head_exit in the shown content, cast it to ImageButton, and assert that getDrawable() is not null. It should sit right after the content is obtained. It needs imports for assertNotNull and ImageButton. A text lookup won't work, because the button has no label. Checking visibility alone also falls short, since a button can be visible with no image. The same pattern probably belongs in the other screen tests that use the common header, such as the my-lists page. This test should pin down one thing: the article page's back button carries an icon.